SuggestionErrorHandler imports Intrinsics, Function1, Lambda and Unit from unclear packages and calls the terse Intrinsics.i. Other callback classes are moving to the standard Kotlin runtime types. This one should follow, so the callbacks stay consistent and readable, without changing what it does.

Right now SuggestionErrorHandler extends a Lambda from internal and implements a Function1 from app.functions. It takes Intrinsics from checks and Unit from lang. In invoke it casts the argument to Throwable, null-checks it through Intrinsics.i with the name "it", and logs the localized message with Logger.error. It returns Unit.INSTANCE and never touches LiveData, so a failure shows no snackbar. Sibling handlers such as SuggestionSentHandler and the various ErrorLogger classes are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them.

So I swap the four imports and rename the check to Intrinsics.checkNotNullParameter. Since invoke already has the standard name, no method rename is needed. The override comment just says Function1 now. Logger stays as it is. The behaviour should not change: logging only, with no rethrow and no snackbar. A test should check that invoke logs the message and returns Unit.INSTANCE, and that passing null still fails the parameter check.